The thread notification code in MsgNotificationManager is hard to read and risky to maintain. Locals have names like Tag, ThreadId, i, PrivatenameNooo, PrivatepPreOpenIntent, PrivatepPreContentIntent, AuthorOptionnn and notificationManager2. They say nothing about what each value is, and the open, private-open and bubble pending intents are easy to confuse. The OTP helper's parameters (con, s, l) are just as opaque. I want everything renamed so each name states its role, plus removal of dead values and needless temporaries, with no change to notification behaviour, request codes, sounds, shortcuts or OTP handling.

The thread notification method builds several similar objects side by side. There is a bubble intent stored in i, plus three other pending intents. One is the normal open intent with request code ThreadId. One is the private open intent with request code -ThreadId - 1. The third is the delete broadcast to MarkSeenReceiver. The bubble pending intent is stored in PrivatePendingIntent, even though nothing about it is private. The conversation display name is PrivatenameNooo. The shortcut and person key is Tag. The Person.Builder is called person while the built Person is PrivateBuildPerson. Most of the risk in this method comes from these names: the existing comments about request codes have to be matched against variables whose names do not say which intent is which.

My plan is a pure rename, with no logic change. Tag becomes shortcutId, because the comments already say the person key, shortcut id, locus id and notification all share it. ThreadId becomes intThreadId so it is not confused with the Long parameter. i becomes bubbleIntent and its pending intent becomes bubblePendingIntent. The other pending intents become openPendingIntent, privateOpenPendingIntent and deletePendingIntent. PrivateUri becomes ringtoneUri. The builder becomes personBuilder, which frees the name person for the built value. The Glide futures become avatarTarget and authorTarget. The otp Boolean becomes hasOtpKeyword, because the lambda parameter otp inside extractOtp's let block currently shadows it. notificationManager2 becomes otpNotificationManager. I update the request-code comment so it names intThreadId.

A few simplifications keep the same behaviour. In extractOtp, matchResult is only a temporary, so the method can return pattern.find(body)?.value directly. In the name fallback, titleOrAddress is only returned, so the elvis chain can be the lambda's last expression. In the other builder further down, the sms and patternVibrate locals are inlined into setSound and setVibrate. Uri.parse still receives the raw ringtone string there, exactly as before; I am not changing that path's handling of empty values. The responses array read near the reply action is never used, so I drop it.

The rename crosses into NotificationManagerSec. showOtpNotification takes con, s and l, and those become conversation, address and threadId. The local phoneNumberString actually holds a photo URI from getPhotoUriFromPhoneNumber, so I rename it photoUri, and I update the KDoc to match. The call site passes arguments by position, so it keeps compiling. I should still search for other callers of showOtpNotification that might pass named arguments, and for anything outside this class that reads the public notificationManager2 property. The rename will break those places, and they need updating at the same time.

The edge cases to watch are all naming collisions. The lambda parameter in the OTP let block is still called otp, and it no longer shadows an outer Boolean. The renamed person must not clash with anything in the messaging-style section. Inside the builder scope that section uses setName and setIcon, so its names do not overlap. The conversation?.let with the elvis fallback stays as it is, even though conversation is already non-null there. Tidying that is a separate change.

Since behaviour must not change, tests should check what gets posted. The normal notification's content intent uses request code threadId.toInt(). The private variant uses -threadId.toInt() - 1. Shortcut id, locus id and person key all equal "thread_" plus the thread id. When the body contains a keyword and a 4–6 digit code, an OTP notification is shown and the thread notification is cancelled. The bubble intent stays mutable. A compile across the project is the main guard against a missed call site.